The main activity carries several statements whose results are thrown away and which change nothing. The constructor builds an anonymous click listener that is never assigned. onCreate fetches a string resource and discards it, creates an empty queue, and formats the package version code into a string it then drops. startApp reads the clock and ignores the value, and two methods copy `this` into a local just to pass it on. This makes the code harder to read and suggests logic that isn't there. The wanted result is a cleanup that leaves the activity's behaviour unchanged.

Reading through the activity, I see a set of expressions that produce values nobody uses. In the `Main` constructor an anonymous `View.OnClickListener` that would call `openKeyboardMarket` is created and dropped on the floor. In `onCreate`, `getString(R.string.set_wallpaper)` is called for nothing. An empty `ConcurrentLinkedQueue` is built and discarded. Inside a try/catch, the versionCode from `getPackageInfo` is turned into a string and thrown away. `startApp` begins with a bare `System.currentTimeMillis()`. Elsewhere, the reward path and the draw-permission path each assign `this` to a local (`context`, `targetActivity`) only to pass it straight into `getThemeHelper` or `y_postDelayedCheck`. None of these touch any field or state, so they can all go. Dropping the queue also makes the `ConcurrentLinkedQueue` import unused, so that import goes too.

The one expression with a possible side effect is `getPackageInfo`. It can throw `NameNotFoundException`, and the catch only prints the stack trace. Asking for the app's own package should not fail, and nothing depends on the result, so I remove the whole try/catch. I'll keep `PackageManager` imported in case other code still uses it; that needs checking. I'm not turning the dead listener into a real market-opening handler, because nothing wires it up and adding behaviour is not the goal.

The same pattern shows up in the related classes. `ConsentHelper.requestConsentInfo` has a stray clock read. `WaveApp` creates a `LocalNotifier` instance before calling its static `showWallpaperReminder`, so I can drop that and the empty public constructor with it. Before removing the constructor, I need to confirm nothing else instantiates `LocalNotifier`. There is no new behaviour to test. The existing flows should simply work as before: startup online and offline, the reward intent, the draw-permission request, and the wallpaper reminder.